The view binding for the video crop screen calls helpers named Utils.b and Utils.c, while the same method already uses Utils.findRequiredView. Those one-letter names say nothing about what the calls do. They also do not match the descriptive helper names the rest of the binding code probably relies on. The view lookups and casts should use clearly named helpers. Every field must still be bound to the same view id with the same error description, and the click handling must behave exactly as it does now.

Right now the binding constructor fills mpcutView, mVideoCropBar, mTvTimeLen and mVideoProgressView through Utils.b. Each call passes the source view, an id, a description string and the expected class. mTvNextStep is different: it is first looked up with Utils.findRequiredView and then cast with Utils.c. The argument shapes suggest that b is a typed required lookup and c is a cast of a view that has already been found. The file calls both findRequiredView and the one-letter helpers, so the naming is mixed.

The plan is to call Utils.findRequiredViewAsType wherever b appears and Utils.castView wherever c appears. I will keep every id, description string and class argument as it is, so the failure messages stay the same. I will not collapse the next-step binding into a single typed lookup. That view is needed as a plain View to store in viewNextStep and to receive the DebouncingOnClickListener, so the separate find-then-cast sequence stays. The back button binding and its listener already use findRequiredView and need no change.

Before relying on the new names I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these parameter orders and generic return types. If b and c are also used in other generated bindings or in the Utils class itself, those places may need the same renaming. Otherwise the build breaks or two spellings of the same helper end up coexisting. A test should inflate the activity layout and check that each field is non-null and of the expected type. It should also check that tapping next-step and back reaches onClick, and that a layout missing a required id still fails with the same description text.